The Infomerchan list screen can crash or show stale rows while it reloads. The background load clears and refills the list the RecyclerView adapter displays, even though the adapter is only refreshed later, and only on success. The list should change only when the load finishes, and should be refreshed whether the load succeeds or fails.

Right now the async task's background method calls clear() on mInfomerchan, the list behind mRecycle. It then loads mInfomerchanTask from InfomerchanDAOHelper.selListaInfomerchan and calls addAll into mInfomerchan, all off the UI thread. The adapter is told about this only in onPostExecute, and only when ok is true. So while the query runs, the RecyclerView can scroll or lay out over a list that has changed under it, which is the classic inconsistency crash. On failure the list may be cleared or half-filled and notifyDataSetChanged is never called. There is also no null check before addAll: if mInfomerchan were null, addAll would throw.

I'll keep the background method limited to loading into mInfomerchanTask and base ok on that result. In onPostExecute I'll clear mInfomerchan, add mInfomerchanTask when it isn't null (an exception can leave it null or stale), and always notify before the found/not-found branch. A test should check that a failed load ends with an empty, notified list and txtNotFound visible.